When pending progress is synced, every chapter of a course is reported under one lesson: whichever lesson the first pending row belongs to. Progress from a course's other lessons therefore reaches the server filed under the wrong lesson. Each lesson should be sent with its own ID, version, sequence and its own chapters. Separately, a successful sync currently marks every stage row as synced. That includes rows written while the request was in flight, so that progress is never sent. Only the rows actually included in the request should be marked synced.

Inside the loop over `trackingMap.entries`, the sync builds one `chapterData` list per course. Every row in the course group goes into it, whatever its lesson. It then creates a single `LessonData` from `courseItem.value[0]`: that row's `lessonID`, `lessonVersion` and `lessonOrderSequence`, with all the chapters as its contents. The existing comment says as much. When a learner has pending progress in two lessons of the same course, the second lesson's chapters are attributed to the first. Quiz answers are still looked up by each row's own `lessonID`, so the payload is internally inconsistent as well as wrong.

My fix is to split each course group by `lessonID` and emit one `LessonData` per group. Each lesson gets its own `chapterData` and takes its fields from the first row of its group. Kotlin's `groupBy` keeps keys in first-appearance order, so lessons come out in the order their IDs first appear in the course's rows. Chapter order inside a lesson stays the row order. The per-chapter body moves one level deeper but is otherwise unchanged. That covers the fresh `quizInputs` per chapter, the case-insensitive "test" check, the "fail" record added to `failCourseList`, and the `getQuizResults` lookup by full key. I could instead sort rows and detect lesson boundaries, but that depends on the query's ordering. Grouping does not, and it reads more plainly.

The second problem is in `ResubmitObserver`. On a successful response it calls `stagesDao().updateAllSyncStatus(true)`, which flips every stage row. A row saved after the payload was built but before the response arrived becomes "synced" without ever being sent. The observer needs to know which rows went out. So I pass it the list the payload was built from (`trackingList`, which I expect is the unsynced rows that `trackingMap` groups). It then marks each of those rows individually through `updateSyncStatus`, keyed by library ID and version, user, course and version, and lesson and version. That adds a constructor parameter, so I'll check for other construction sites of `ResubmitObserver` that need updating.

One edge case needs a look. If a row already in the payload is updated again during the request, its key matches, so it will still be marked synced. That is narrower than today's behaviour but worth keeping in mind. Marking row by row also issues one update per sent row rather than one statement. For the sizes involved that should be fine. The fail-reset path that follows in the observer is untouched, and `failCourseList` is still built the same way. Course-level fields still come from `courseItem.value[0]`, which is correct because the group is already per course.

I'm also fixing the unmapped-chapter query in `ChapterDao`. It groups by `MappedDataTable.courseID`, which lumps every unmapped chapter into the single NULL group, so only one comes back. Grouping by `ChapterTable.chapterId` gives one row per chapter, and a zero count then means that chapter has no mapping.

For tests, the sync test in `QuizTest` should save a new stage row right after `syncPendingStatus` starts. After the response it should assert that exactly that row is still unsynced, while the previously pending rows are marked synced and reset as before. A test should also pin down the lesson split. A course with pending rows in two lessons must be sent as two lessons, each carrying only its own chapters.